The splash screen code is full of compiler warnings that hide real problems. The agreement-config response is force-cast to a type the API call probably already returns. List items and the payload are handled with safe calls and null checks the types probably make pointless. The shortcut builder is wrapped in a null check on an intent that probably cannot be null. The Glide call goes through a throwaway variable. I want this cleaned up so it compiles cleanly and reads plainly. Behaviour must not change: the same agreement URLs get stored, the same shortcuts are built, and the same animation runs before home opens.

Right now the agreement fetch in `SplashActivity` calls `apiService.getAgreementConfig()` and casts the result with `as QSApiResult<List<AgreementsConfig>>`. It then checks `code == 200` and `data.data != null`, but still uses `data.data?.forEach` and `it?.protocolType` for types 1, 2, 7 and 8. The cast is probably unchecked and redundant if the service method already declares that type, which I still need to confirm on the service interface. The safe calls are leftovers. The related protect screen gets the same treatment, dropping `!!` on `ret.data` and `vb.versionId` after null checks. That suggests those properties are stable vals that smart-cast, and I should confirm the same holds for `data.data` here.

The fix is to take the typed result directly into a `val`, rely on the smart cast after the null check, and use `it.protocolType` without safe calls. I could keep the cast and just silence the warning, but that would hide any future mismatch between the service signature and this call site. Letting inference do it means a changed return type fails at compile time instead.

There is an edge case with items. If the list's element type is non-null but Gson fills in a null entry, `it.protocolType` now throws where `it?.` would have skipped the entry. The block sits inside a `try`, so that is probably caught, but I should check what the catch does before counting on it. I also need to check the imports. Once the cast is gone, `QSApiResult` and `AgreementsConfig` are no longer named in this file, so their imports should go.

For the shortcut, `createIntent(tag)` is only worth dropping the null check on if it returns a non-null `Intent`. Otherwise `setIntent` will not compile, so the compiler will tell me. Without the check, a shortcut is built whenever the SDK is N_MR1 or higher, and null is returned below that, which is what happens now when the intent exists. The Glide change is purely about style: it chains `skipMemoryCache(true)` into `into(gifImageView)` with no temp variable, and `mHandler.postDelayed(mGoMainTask, 2000L)` stays as it is. A test should pin down four things. A 200 response with several entries stores the URLs for types 1, 2, 7 and 8, and the last entry of a type wins. A non-200 response or null data stores nothing. The shortcut is non-null on N_MR1 and later. Home still opens 2000 ms after the animation starts unless the activity is destroyed first.